The village adapter in the visitor home screen still converts its 60dp row height through the density helper in the old community common utilities package. The project is consolidating shared UI helpers into one place, and other screens are moving off the old class as well. This adapter should use the consolidated density helper, so that the row height conversion comes from the shared UI helper like everywhere else. Row heights and click behaviour must stay exactly as they are.

Today VillageAdapter builds its expanded list of houses, and the village-only fallback row, by inflating an item view and adding it to a LinearLayout. Each row gets MATCH_PARENT width and a height of 60dp, converted with DensityUtils.dip2px from com.dorsario.lock.community.common.utils. That is the only use of the old helper in this file. The shared helper I'm moving to is DensityUtil in app.ui.helper. It probably has the same dip2px(Context, int) signature, but I still need to check that it does, and that it rounds the same way, so that the 60dp rows keep their pixel height. Other code in the project, for example the new CommonDialog and AppTitleBar, computes density inline from DisplayMetrics. I could copy that here, but I would rather call the shared helper than duplicate the arithmetic at two call sites.

The edit itself is small. I swap the import and point both call sites at DensityUtil.dip2px, and leave the click wiring alone. That wiring still casts mFragment to VisitorHomeFragment and passes the first key of the house, or the village key. Elsewhere I need to look for other remaining references to the old DensityUtils before it can go away. The module that holds VillageAdapter probably also needs a dependency on the helper's module. For verification, the list should render rows at the same height as before on a few screen densities, and tapping a row should still call refreshContent with the same beans.